The play-history upload no longer builds against the current local database and network code. It reads the store through a property that isn't there, refers to a play-record field and request method under names that don't match, and has nothing to read a user's records or delete a batch. Play records should upload again, deduplicated, and be cleared only after the server accepts them.

loadPlayHistory takes the saved login id, reads that user's play records through repository.remoteStore, and returns null if there are none. Otherwise it maps each record into a PlayHistory and drops repeats by a key built from start time, end time and the apply id. It sends the batch through executeSafely and deletes the read rows once the result is OK. The problem is that remoteStore, subjectApplyId and requestPlayHistory don't match what the code around it provides. The store is probably reached through getRemoteStore(), the apply id on PlayHistory is called sbjtapplyId, and the request is playHistory(). SubjectDao also has no way to fetch a user's records or delete a list of them. I'll add getPlayHistories as a Kotlin extension on SubjectDao that runs the existing TB_LESSON_PLAYED_INFO query (DbQueryTask case 22) through performBlocking. I'll add deletePlayHistories to SubjectDao using deleteAdapter.handleMultiple inside a write transaction. That reuses the existing query and delete adapter, so I don't need a new hand-written query.

The rest of the flow stays as it is. The empty check still returns null, and deletion still happens only when isOk() holds. The whole histories list is deleted, not just the deduplicated one, so the dropped duplicates go too. A failed upload leaves every row in place for the next try. The savedId may be null, and it passes straight through to the query, so I should check how case 22 handles a null user. A test should pin down four things: null is returned with no request for an empty store, duplicates with the same start, end and apply id are sent once, all rows including duplicates are deleted after an OK response, and nothing is deleted after a failed one.